The file-list adapters compare and return bare integers for list layouts, such as a fallback column count of 1 and list types 3 and 4. The meaning of these numbers is unclear to readers, and they are easy to get out of sync. Please refer to the shared list-type definitions instead so layout handling stays consistent.

In AbsFileESAdapter, the span-count helper returns the GridLayoutManager's span count when the RecyclerView uses a grid. Otherwise it falls back to a literal 1. BaseFileESAdapter has the same kind of magic numbers: several spots check `curType == 3 || curType == 4` to decide whether to show the new-tag image or to count section 15 items. Those numbers really describe list layouts, and a shared ListType in the config package already names them. So I replace the literals with ListType.column$1, ListType.grid$3 and ListType.grid$4. The constant names are odd, but they are what ListType exposes, and reusing them beats adding a parallel set of constants inside the adapter.

Behaviour should stay the same only if those constants hold exactly 1, 3 and 4. I need to confirm that in ListType before switching. Both adapter files need the import. A test should pin down that the non-grid fallback still returns one column and that list types 3 and 4 still take the tag-image path.